The Robolectric tests for the settings screen (and the other screen-level test classes) name their methods and label their class comments with job numbers such as "job11_" or "Jobs 9 (entry), 11-15". Those numbers point to a numbered list that means nothing to someone reading the test code or a failure report. They also go stale whenever the list is renumbered. The tests should be named and described only by the behaviour they check. Then a failing test reads on its own, and nobody needs an outside list to work out what broke.

In SettingJobsTest the class comment reads "Jobs 9 (entry), 11-15 from the settings screen". Each test method starts with a job prefix, such as job11_logOutClearsTheUserAndOpensLogin or job15_callingCustomerServiceDialsTheNumberShown. Everything after the prefix already says what the test does. The prefix adds only a cross-reference to an outside numbering, and nothing in the code explains or checks that numbering. The same pattern runs through the sibling classes: AccountJobsTest, VipJobsTest, VideoJobsTest, and the SplashActivityTest comment. VideoJobsTest even has two methods sharing a job64_ prefix, which shows the numbers don't map neatly onto tests anyway.

I'll drop the prefix and keep the descriptive remainder as the method name. I'll also rewrite the class Javadoc to describe the area covered, here "The settings screen and what it opens." I could keep the numbers in a comment on each test instead, but that keeps the dependency on the list I want to be rid of. Renaming the classes themselves away from "Jobs" would be a bigger churn, so I'm not doing it now. The test bodies stay exactly as they are: the same setupActivity calls, clicks and assertions. That means behaviour coverage is unchanged.

I have to check that the stripped names don't collide within a class, since duplicates would stop the class compiling. The two VideoJobsTest job64 methods end up with different names, so that case is fine. It's also worth a search for anything that refers to these tests by their old names. Probably that means run configurations, filters in build scripts, or documentation. Any such reference would silently stop matching. No new test is needed: the existing ones should compile and pass under their new names.